Code across the project calls collection helpers through a project-local CollectionsKt class with cryptic single-letter names such as q. That makes presizing logic hard to read. It should use the standard Kotlin collections helper with a meaningful name, and behaviour should stay the same.

In fetchPathsInParallel, the completables list is presized with CollectionsKt.q(paths, PARALLEL_FETCH_AMOUNT). The call comes from a CollectionsKt imported from the rosetta package. What q does is unclear from its name. From how it is used, it probably returns the collection's size, or the given default when the iterable has no known size. The loop then adds one Completable per path, so the presize is only a capacity hint. The result does not depend on it. I want to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. That states the intent directly.

Related files make the same switch, replacing q with collectionSizeOrDefault and W with toSet. I should still check that no caller here depends on other rosetta.CollectionsKt members. A test should confirm that the merged Completable still fires one fetch per path for empty, single and multi-element lists, and that an error in one fetch still ends the merge.